The presenters in this module still reach their view through Java-style accessor calls, `getView()` to fetch it and `setState(...)` to push a new screen state. That is out of step with the idiomatic Kotlin property style the rest of the code is moving to. It also clutters the many null-safe call sites and probably triggers IDE or lint suggestions. I want the share-code presenter, and its sibling presenters, to read and assign the view and its state as properties. Every presenter should follow one consistent style, and no runtime behaviour should change, including what happens when no view is attached.

Right now `ShareCodePresenter` calls `getView()?` in every place that touches the view: when it wires dialog subscriptions in `onViewAttached`, hides the keyboard or shows the validation error in `processShareCodeInput`, and opens the upload-in-progress, RTW-item and expiry-date dialogs. It also calls `setState(...)` in `onDataLoaded`, `onError` and `onLoadingStarted`. Each of these is a plain getter or setter call. In Kotlin it can be written as property access, `view` and `state`, and it probably compiles to the same accessors.

I'm treating this as a style-only change, not a new indirection. `view?.state = X` is a safe-call assignment, so it is skipped when `view` is null, exactly like `getView()?.setState(X)`. The comments that depend on the null case stay true. The one about `bottomRtwActionDialogSubscription.set(...)` receiving null when no view is attached still holds, because `view?.showBottomRtwItemDialog(...)` still yields null. So does the one about the expiry-date slot, where a missing document title shows as an empty dialog title. Keeping the same `?.` chains means nothing about ordering or disposal moves.

The same rewrite has to go into the other presenters so the style stays uniform: `RtwV1Presenter`, `MissingDataPresenter`, `JobProfileDetailsPresenter`, `ProfileEditPresenter` and others. Some of them use `view?.let { view -> ... }`, where the lambda parameter now shadows the property name. That is legal and harmless, but I'll keep it in mind in case it raises a shadowing warning. In `ProfileEditPresenter`'s `showWithholdTax` the nested `DataViewState(...)` argument becomes the right-hand side of the assignment, so I need to keep the parentheses balanced. Whether `state` is writable as a property depends on the view interface exposing a matching getter and setter. That still needs a look before I touch every presenter.

For tests, the existing presenter tests that verify the view mock receives `setState` with `DataViewState`, `LoadingViewState` or `ErrorViewState` should keep passing unchanged. The property setter probably dispatches to the same method. I'd also pin down that the loading, error and data handlers do nothing when no view is attached. And when opening a dialog without a view, the previous serial subscription should still be disposed.